The place bottom sheet's code has needless noise. Every view lookup carries an explicit cast to its field's type, and the Glide request builder is held in a local named `path`, which says nothing about what it is. The same pattern shows up in the place list and icon adapters and a few other spots. I want these cleaned up so the code reads plainly and behaves exactly as it does now, with no visible change to the bottom sheet.

In PlaceBottomSheet the constructor looks up the photo image view, the name and address text views, the notifications card view and the user chip group with findViewById, and casts each result to CircleImageView, TextView, CardView or ModelChipGroup<User>. The casts are probably redundant because findViewById is generic over its return type and infers the target from the field it is assigned to. That is worth confirming against the compile SDK. The ModelChipGroup<User> cast is an unchecked generic cast, and dropping it also removes that wart. In showPlace the RequestBuilder is called `path`, which misleads since the URL only arrives through load(mPlace.iconUrl). I'll rename it `requestBuilder` and keep the same apply-placeholder, load and into sequence, so the image request itself does not change.

I'm not converting to view binding or restructuring anything. The goal is readability only. The sibling changes follow the same idea: casts dropped in PlaceAdapter, PlaceIconAdapter and the two icon targets, the Serializable cast and its import gone from ProfileFragment, and two loop variables renamed. Relying on inference means a wrong view type in the layout now fails at the assignment rather than at an explicit cast, so it still throws at runtime as before. There is no new behaviour for a test to cover. A compile plus a quick check that the sheet still shows the photo, name and address is enough.